The episode title bar no longer compiles. The title data's sort-enable flag is now exposed as `isSortButtonEnable`. Building a pid's search URL has also changed from an extension on the pid to a plain function taking it. The bar must keep dimming the disabled sort toggle and opening search when a pid exists.

Today `bindTitleData` reads `titleData.sortButtonEnable` to enable the sort toggle, then sets its alpha to 1.0 or 0.4 from `isEnabled`. It calls `pid?.searchUrl()` as an extension and routes to the result through `startRouter`. Both call sites use the old shapes. `PodEpiTitleData` now names its boolean `isSortButtonEnable`, and `searchUrl` is a standalone function that takes the pid, so this class stops compiling. I only adapt the calls. The flag read becomes the new property. For the search I keep the null-safe chain by passing a function reference into `let`, so a missing pid still skips routing, as the existing comment says. Wrapping the call in an explicit lambda would also work, but the reference is shorter.

Other callers of the old property or extension probably need the same update, and that still needs a look. A test should check that a disabled flag gives alpha 0.4. It should also check that a null pid never calls `startRouter`, while a present pid routes to `searchUrl(pid)` if that returns a URL.